The length/speed merger converter carries dead and redundant code that gets in the way of reading it. In `canConvert`, a `File` and its name are built from the file name and never used. The conversion method copies `dirToWriteData` into a local that adds nothing. Two integer variables in the speed-record parser get a default value that is overwritten on the very next line. The goal is to tidy these spots so the code says what it does, while keeping behaviour exactly the same. This is part of a wider cleanup across the converters.

In `canConvert`, the code builds `classFile` from `fileName` and takes its name into `fname`. Neither value is used afterwards: the check only feeds each line to an `FHWAC7Reader`. Both can go. Constructing a `File` from a string does not touch the disk, but `new File(null)` throws a `NullPointerException`, so dropping it changes the result when `fileName` is null. In the conversion path, `outputDir` is just another name for `dirToWriteData`. I will call `mkdir()` on `dirToWriteData` directly and pass it to `toData`. Same object, same effect.

In the speed parser, `totalNumberOfSpeedBins` starts at 15 and is then reassigned from `Integer.parseInt(line.substring(idx, idx+2))` inside the same try. If parsing throws `NumberFormatException`, the variable is never used, because control jumps to the catch. The comment says a non-numeric value leaves the record's own bin count in place. So the 15 is dead, and declaring the variable with the parsed value keeps that behaviour. The same applies to `speedBinVolume`, whose 0 is overwritten before it is read.

I am not changing the known quirks. A line shorter than the declared bin count still makes `substring` throw, and I am not altering how `idx` advances. A safe refactor should leave those exactly as they are. Nothing outside this class should need to change, because no signature moves; whether `File` is still needed as an import depends on other uses in the file, which `classFile` in the conversion path suggests it is. The tests worth keeping or adding are these:
- `canConvert` gives the same answers for valid and empty input.
- A non-numeric bin-count field leaves the record's default bin count.
- Conversion still creates the output directory and returns the file name produced by `toData`.